The belt screen never frees its sound players. Stopped players are only reset, and finished ones are left as they are, so native audio resources pile up over a session. Leaving the screen also leaves sounds and a delayed callback running. Selecting a gear does not stop the waiting loop. After the transform sound finishes, the waiting loop plays once and then goes quiet instead of repeating. Players should be freed when they are stopped or finish, and everything should be cleaned up when the screen is destroyed. The sibling belt activity needs the same treatment.

This screen plays audio through five MediaPlayer fields: loopPlayer, mainPlayer, effectPlayer, beltPlayer and stepPlayer. When a sound is stopped, through stopWaitingSound or releaseAllPlayers, the code calls stop() and then reset() and nulls the field. reset() returns the player to its idle state but keeps its native resources. Once the field is nulled, nothing ever calls release() on that instance. The completion listeners have the same gap: some are empty, and others chain to the next sound or re-enable buttons without releasing the finished player. Each play path probably builds a fresh player, so every sound played leaves a native player behind. On a screen that chains effects and loops endlessly, that adds up quickly.

The fix is to release rather than reset wherever a player is retired. In stopWaitingSound and releaseAllPlayers, I swap reset() for release() and keep stop() first. I also release the finished player inside each completion listener, because a sound that runs to its end never passes through the stop helpers. In the listener, the field has to be nulled too. Otherwise a later releaseAllPlayers would call stop() on a released instance, which MediaPlayer rejects with an exception. I only null the field when it still refers to arg0. By the time a completion fires, the field may already point to a newer player started by another path, and I must not drop that reference. I release before the switch or chaining logic runs, so the next sound's player can safely take over the field.

The loop listeners deserve a closer look. They release the finished instance, null loopPlayer, and then call playWaitingLoop or playAmbientLoop if loopActive is set. Those methods presumably assign a new loopPlayer, so the identity check ordering matters. Releasing first and starting afterwards keeps exactly one live loop player.

There are two behaviour bugs next to the leak. onGearSelected does not stop the waiting sound, so the standby loop keeps playing over the gear sounds; I call stopWaitingSound at its start. In the mainPlayer completion listener that re-enables the attack and henshin buttons and calls playWaitingLoop, loopActive is never set true. Since the loop only repeats while loopActive holds, and stopWaitingSound clears it, the loop plays once and stops. I set loopActive = true before restarting it. The belt completion path already does this before playAmbientLoop.

onDestroy currently removes the activity from the list and tears down ads, but leaves players alive and delayRunnable pending on delayHandler. A runnable that fires after destruction would touch views and players of a dead activity. I call releaseAllPlayers and removeCallbacks(delayRunnable) there. I still need to confirm that delayHandler is always initialised by the time onDestroy can run, or a null check is needed. The same reset-to-release change and completion-listener release apply in BugsterBeltActivity. There, the reset path also schedules a new interstitial runnable each time without cancelling the earlier one, so it should remove the previous callback first. Other activities with the same player pattern probably need the same pass.

A test should confirm several things. Repeatedly triggering sounds does not grow the number of live MediaPlayer instances. After onDestroy, no player is playing and the delayed runnable never executes. Calling releaseAllPlayers after a sound has completed on its own does not throw. Selecting a gear silences the waiting loop. After the transform sound finishes, the waiting loop keeps repeating until it is explicitly stopped.